The verification options screen still depends on the goodie details activity class only to read an unused constant, even though it already navigates through the goodie navigator. This dependency should go away so the screen no longer couples to that activity's internals and stays easier to refactor.

In VerificationOptionsContent, when the UI state's openGoodieDetails flag is set, the block reads GoodieDetailsActivity.DEFAULT_RESULT into a local called companionMarker. It then gets the context from composeView, checks it, and calls GoodieNavigator.openGoodieDetails(context, 0L). The local is never used, so the only reason the file imports GoodieDetailsActivity is that dead read. That ties this screen to the activity class even though navigation already goes through GoodieNavigator, and it probably gets in the way of moving or changing that activity.

I'll drop the unused local and the import rather than route the constant through the navigator, since nothing consumes it. The navigation call, its 0L argument and the flag handling stay exactly as they are. I still need to check whether other files read DEFAULT_RESULT before touching the constant itself. A test should confirm that setting openGoodieDetails still opens the details once through GoodieNavigator.